The intro screen's network check and its error toast use bare numeric literals. The connectivity lookup passes 1 and 0 as network types, and the toast passes 0 as its duration. A reader has to remember Android's internal values to know what the code means. The code should say which network types and which toast length it intends, and the app's behaviour should stay exactly the same.

In isNetworkAvailable, the code calls connectivityManager.getNetworkInfo(1) for the wifi state and getNetworkInfo(0) for the mobile state. It counts CONNECTED or CONNECTING on either as available. Later, in the login-failure path, Toast.makeText gets 0 as the duration. These numbers match ConnectivityManager.TYPE_WIFI, ConnectivityManager.TYPE_MOBILE and Toast.LENGTH_SHORT. I will swap in those framework constants, which have the same values. I won't restructure the check, for example by moving to a different connectivity API, because that would change behaviour and this is meant as a readability-only cleanup. Related cleanup in other classes of the project also replaces SDK version numbers and a mixed-content mode value with named constants, so this fits the same pass.

Edge cases are unchanged. If getNetworkInfo returns null, the surrounding try still handles it as before. No imports need to change, since ConnectivityManager and Toast are already used here. A test should only confirm that the wifi/mobile detection and the short toast behave identically.